The GPU info fetcher in the `run()` method sets up an EGL display, config, context and pbuffer surface using raw integer literals for every attribute: the display id, the config attribute list, the context client version key and the pbuffer width and height keys. Nobody reading or reviewing it can tell what is being requested without looking up EGL constant tables. A comment was even needed to explain that display 0 means the default display. The setup should read clearly as EGL code, with no change in behaviour.

Right now `run()` calls `EGL14.eglGetDisplay(0)`, with a comment saying 0 is the default display. It then passes bare integers in three attribute arrays. The config array is 12324, 8, 12323, 8, 12322, 8, 12321, 8, 12352, 4, 12339, 1, 12344. The context array is 12440, 2, 12344. The pbuffer array is 12375, 10, 12374, 100, 12344. These are the EGL enum values for red, green, blue and alpha size, renderable type with the ES2 bit, surface type with the pbuffer bit, the terminator, the context client version, and width and height. The code works, but it is opaque, and a typo in any number would pass review unnoticed.

I will replace each literal key and bit value with the named field on `EGL14`. That means `EGL_DEFAULT_DISPLAY` for the display, `EGL_RED_SIZE` through `EGL_ALPHA_SIZE`, `EGL_RENDERABLE_TYPE` with `EGL_OPENGL_ES2_BIT`, `EGL_SURFACE_TYPE` with `EGL_PBUFFER_BIT`, `EGL_CONTEXT_CLIENT_VERSION`, `EGL_WIDTH`, `EGL_HEIGHT`, and `EGL_NONE` as the terminator. Once the call names the constant, the display comment adds nothing, so it goes. The plain counts stay as they are: the 8-bit channel sizes, client version 2, and the 10 by 100 pbuffer. Those are sizes, not enum keys.

I considered defining local constants in this class. I'm not doing it because the `EGL14` class already exposes these names, and duplicating them would just add another place to get wrong. The pairing and order inside each array must stay exactly the same, with `EGL_NONE` last. Then the arrays are value-for-value identical, and EGL sees the same requests as before. A test, if one exists, only needs to check that display, context and surface creation still succeed on a device. Comparing each new array to the old literal values would also pin the equivalence.